The registration and payment screens reference view IDs through `R.id_2` instead of the standard `R.id` resource class. These references do not match how the project's IDs are exposed, so the ButterKnife bindings and click handlers break the build. Every such reference should go through `R.id`, so the screens compile and bind their views.

In this Fukuta mobile registration activity, every `@BindView` field (mobileCall, mobileCheckbox, mobileDealText, mobileErrorText, mobileSubmit, mobileLogin) and the `@OnClick` on `sel_back` use `R.id_2`. The name `R.id_2` is unclear, and I expect it does not resolve against the generated resources. The fix is to point each annotation at `R.id` with the same ID name. I rename nothing and change no handler logic. I don't add a local alias or wrapper class, because ButterKnife needs compile-time constant resource IDs and the plain `R.id` form is what it expects.

The same pattern shows up in the generated `_ViewBinding` class, the firm registration activity, the payment order activity, and the other registration activities, including their `switch` cases on `view.getId()`. Those all need the same rename. One activity also has a `MyProgressDialog` import that moves to `com.quatadex.view.dialog`. A search for any remaining `id_2` references is still worth doing. A build that compiles, plus a smoke test that this screen inflates and its back button finishes the activity, would confirm the bindings resolve.